The test for `Validation.evaluateJSON` checks only the getters of `ValidationResponse`. It never checks the JSON that clients actually get back. A renamed property, a dropped field or a change in field order could change the wire format without any test failing. The test should pin the exact serialized JSON of a failed binding.

At present `bindingErrorsBecomeJsonResponses` calls `evaluateJSON` with the binding errors and asserts that `getStatus()` returns "FAIL" and that `getErrorMessageList()` equals "Form is wrong" then "Name is required". That proves the object is filled in. It does not prove what reaches the client, because Jackson decides property names from the getters, and it decides which properties appear and in what order. The method's name says it produces JSON, so the assertion should be made on the JSON string.

I plan to serialize the response with a plain `new ObjectMapper()` and compare against the literal `{"status":"FAIL","errorMessageList":["Form is wrong","Name is required"]}`. This assumes Jackson is on the test classpath, which I still need to confirm. An exact string comparison also fixes the key order and fails if any extra property leaks in. That strictness is intended, but it means any future field on `ValidationResponse` will break this test. `writeValueAsString` throws a checked exception, so the test method needs `throws Exception`. The `resolveErrors` assertion and the success-case check stay as they are.